When a user saves the EPF/Socso details on the employee screen, a failed update, delete or tax-detail insert is swallowed. The write layer only prints the error to the console, and the handler returns null, which is also what a successful write returns. The screen therefore can't tell a save that failed from one that worked. Every write in that flow should report its failure to the caller, the way the existing inserts already do.

In pfdata, insertemptax, deleteemptax and updateemppf each catch Exception, print a message and return normally. Above them, EmployeepfHandler's perform wraps each action in its own try/catch. Apart from the inserts 1, 9 and 13, a write failure ends in return null. Null is also the normal result of a successful write, so the two outcomes look the same to the screen.

I'll keep the console prints, since they are the only trace we have, and rethrow after them. That means declaring throws Exception on those three pfdata methods. In the handler, the write branches, DELETE_EMPPF and INSERT_EMPTAX among them, will throw e instead of returning null. Query branches keep returning null on failure, so the list-returning contract doesn't change. I could return a success flag instead, but the failing inserts already pass their exception on, and following that pattern keeps one convention. The class comment and the handler comments need rewording to match. The Employeepf bean methods that call into pfdata probably need matching throws clauses; I still need to check them and any other callers of these methods, and the compiler will flag missed ones because the exception is checked. Tests should pin down three things: a failing update, delete or tax insert makes perform throw; a successful write still returns null; a failing query still returns null.